When the chat AI screen's fragment is destroyed for a configuration change or a temporary recreation, the saved chat bean data and its "_plot" entry are wiped. The restored screen then loses its state. That data should be cleared only when the user actually leaves the screen.

Right now onDestroy in HomeChatAiFragment removes the C2C chat event listener. It then unconditionally calls SaveDataHelper.removeValue for the key stored under INTENT_KEY_IN_BEAN_KEY and for the same key with "_plot" appended. onDestroy also runs when the host activity is being recreated, for example on rotation, and not only when the user leaves. So the persisted bean is deleted just before the new instance probably tries to read it back. My fix is to guard both removals with activity?.isFinishing == true and leave the listener removal unconditional.

I considered isRemoving or checking isChangingConfigurations. But the fragment appears to live as long as the activity, so the activity finishing is the clearest sign the data is no longer needed. If activity is null at this point, the check is false and the data is kept. That leaks a stale entry instead of losing live data.

A test should rotate the screen and confirm the bean survives. It should then back out of the screen and confirm both keys are removed.